Multipart uploads that pass a file type never include the file: prepare always ignores the chosen file, so the file branch never runs and only plain form fields are sent. When a file type is given, the file named by the caller should be checked and uploaded.

Right now prepare sets filePath to null unconditionally, and the check on this.filePath right after it can never be true. The existence check on the file and the file handling that follows are dead code, and the fileType argument has no effect. Callers build their list of FormField entries and put the file's path as the value of the last one, so that is where the path should come from. I'll set filePath from the value of the final entry when fileType is non-null, and keep it null otherwise. That keeps text-only submissions unchanged and reuses the existing existence check.

An empty list with a non-null fileType would fail when I take get(listSize - 1), so callers probably need to guarantee that entry exists. The comment on prepare should describe this convention. A test should cover three cases: a fileType with a path to an existing file, which should lead into the file branch; a missing file, which should take the not-exists path; and a null fileType, which should leave filePath null.